The parameter names on the CashAdApi interface (sFrom, useAid, aid, jobReq, cv, sType, cp) say nothing about what the values are. Callers and implementers have to guess what to pass. The names should describe their meaning so that the API reads clearly. Behaviour must not change.

CashAdApi declares setEnabled(boolean sFrom), requestData(String useAid, String aid, JSONObject jobReq, ...), setBonusCash2(double cv) and postRequest(String url, String sType, JSONObject cp, ...). The two default overloads that take HttpCallbacks.RequestCallback repeat the same poor names and pass them on through forHttpRequest. In CashAdApiImpl these arguments go straight to ApiClient.sendGet and postJson as a URL, a path and a JSON body. The boolean becomes setShowAdEnabled, and the double becomes the user ext's bonus cash. So I rename them to enabled, url, path, params and bonusCash. I use the same names in requestData and postRequest because the two calls take the same arguments.

Java parameter names are not part of the method signature, so overload resolution, the default methods and all callers keep working. I still rename the matching parameters in CashAdApiImpl so the interface and implementation agree. I also need to update the Impl method bodies that use the old names, or they will not compile. Nothing needs a behavioural test. A compile of the project and the existing tests passing is enough to confirm this.